Sorting learn sections by start time goes wrong when some sections have no start time. A bean with a null startTime always reports itself as smaller, even against another null. A non-null bean compared with a null one throws internally, prints a stack trace, and also returns -1. The ordering is inconsistent and clutters the logs. Sections without a start time should sort first, in a consistent way, with no exceptions thrown.

Right now compareTo in LearnSectionBean only compares when this side's startTime is non-null. If this side is null, it falls through to -1, so two nulls each claim to be smaller than the other. That breaks the symmetry a Comparable needs, and a sort can misbehave because of it. If this side is non-null and the other side is null, String.compareTo throws a NullPointerException. The catch block prints the trace, and the method again returns -1, so the non-null value lands before the null one. That contradicts the null-first case.

I'll handle nulls explicitly before the string comparison: both null gives 0, only this null gives -1, only the other null gives 1. I'm choosing nulls-first because it matches what the null-this case already implies, so the existing try/catch no longer has to deal with the usual null data. A non-LearnSectionBean argument still returns -1. Tests should check that comparing in both directions gives opposite signs, that two nulls compare as equal, and that sorting a mixed list puts the null start times first.